In the "my works" list, a failed load-more leaves the footer spinning: when the server returns a non-success result or the request errors, nothing tells the refresh layout to stop loading. The page counter also stays advanced, so the next attempt skips a page. A successful response with a missing rows list can also crash. Load-more failures should end the loading state cleanly and allow a retry of the same page.

When a request in MineWorksModel succeeds, the code reports status through refreshLayoutListener.onLayoutStatusListener(isRefresh, rows.size() > 0). It calls getRows() on entityArrayEntity with no null check, so a null entity or a null rows list throws. In the non-success branch and in the error callback, only the refresh case is handled, through reloadBaseNetworkStatus. For load-more there is no else at all, so the listener is never called and the footer keeps loading. currentPage was probably incremented before the request, so it now points one page past what was actually loaded.

I will guard the success call with null checks on the entity and its rows. An empty or missing page will then report false rather than crash. In both failure paths I will add an else for load-more that decrements currentPage and calls onLayoutStatusListener(false, true). The true is deliberate: it stops the loading animation while still allowing another load-more, so the user can retry the same page. I am not sending load-more failures through reloadBaseNetworkStatus, because that drives the whole-page error view, which is wrong when items are already on screen. A test should pin down that a failed load-more restores currentPage, calls the listener exactly once with (false, true), and that a null rows list reports false without throwing.